The application test class also holds a test of the logging wrapper. That test switches the wrapper's process-wide enable flag off and back on, and it counts captured log entries by tag. It has nothing to do with application startup, crash handling or network behaviour, and it couples this suite to global logging state. The application tests should cover only application behaviour.

Most of VelrelorMiniApplicationTest covers activity and crash flows, such as checking that an activity is finishing and starts nothing next. logWritesOnlyWhileEnabled is different. It calls Log.e, expects exactly one ShadowLog entry for the tag "AppLogTest", then calls Log.init(false) and writes at the v, d, w and e levels. It restores Log.init(true) in a finally block and asserts the count is still one. So it rests on two assumptions: that logging starts out enabled, and that ShadowLog holds no earlier "AppLogTest" entries. Both are shared state this class does not own. The finally block limits the damage, but the test still changes a global switch in the middle of the suite.

Rewriting the test here to be more defensive would keep the wrong concern in the wrong place. I am dropping it instead. With it gone, the imports of com.velrelor.mini.util.Log and ShadowLog are unused, so they go too. The other tests need no changes. Whether the Log wrapper's enable flag is covered somewhere else still needs a look. If it is not, it probably deserves its own small test class that owns resetting that state.